The protocol-change query services build a `Page` object from the request's pageNo and pageSize, but nothing uses it. This dead code adds noise, keeps an unneeded import, and suggests paging happens here. Remove it so the code states what it actually does.

In `BmbQueryAgreementItemListServiceImpl` and several sibling protocol-change query services, each method builds `new Page(reqBO.getPageNo(), reqBO.getPageSize())` and then ignores it. The request is copied into the consumer-side request BO, and the consumer service is called with that BO, so the local `page` probably has no effect. Paging values still reach the consumer side through the copied request fields. The only import of `com.ohaotian.plugin.db.Page` exists for this variable.

I could pass the `Page` along instead, but the consumer interfaces take only the request BO, so deleting it is the honest fix. I'll remove the local variable and its import in each affected impl, and leave the logging, the copy, and the `RspPage` handling as they are. The `Page` constructor probably has no side effects, but I still need to check that. A test should confirm that pageNo and pageSize arrive in the consumer request and that the returned page is unchanged.